The screen composable lambda no longer builds against the current shared typography theme and core types. Its three text spots (the channel number, the bold label beside an icon, and the hint shown while the search text is empty) still refer to the theme's old font-family member. The local `unit` value is also declared with a type that no longer lines up. The screen should compile and render exactly as before, with the same fonts, weights and sizes. This unblocks the rest of the theme and navigation work that lands alongside it.

ScreenLambda builds several text styles by hand. In each one it takes the font family from theme.AppTypography, picks a weight from font.FontWeights (semiBold, bold, light) and packs sizes with UiHelpers.packIntDimensions. These sites read AppTypography.fontFamilies. The shared typography object is changing alongside this work so that the member is called fontFamily, which is probably a single family reference and not a collection. Every read of the old name stops compiling.

I'm keeping the fix to a rename at the use sites and leaving the logic alone. There are three places. One is the channel-number text, drawn only when getChannelNumber() is above zero. Another is the bold label after the 16-size icon and 4-wide spacer. The last is the light hint, drawn only while the String in data1 has length zero. The conditions, weights and packed sizes all stay the same, so the rendered output should not change. I could add a compatibility alias on AppTypography under the old name, but that keeps two names for one thing. So I'd rather update the callers.

Next is the `unit` local near the Modifier/Composer setup. It is typed as core.Unit but assigned core.Unit.INSTANCE. I'm retyping the local as kotlin.Unit and leaving the initializer as it is. Whether core.Unit.INSTANCE is actually assignable to kotlin.Unit is unclear and needs a check against how core.Unit is defined. The lambda implements functions.Function3, and its callers probably expect kotlin.Unit back. I'm also importing app.navigation.NavItem, which the new navigation code probably needs here. I should check that it is really used, so the import isn't left dangling.

Beyond this file, I need to search the project for any other reads of AppTypography.fontFamilies. A test or preview should check that the three text paths still resolve a font family, that the channel number shows only for positive numbers, and that the hint disappears as soon as the text is non-empty.